The live-streaming DAO is hard to read and partly mislabeled. One update method is named as if it sets the publish time, yet it runs a count update and the publish time is already set through the info update. Most parameters have meaningless names, so callers cannot tell which string is the title, which is the cover URL and which is the stream id. The method and its parameters should be named for what they really write, in both the abstract DAO and its implementation. Nothing else should change: same bindings, same SQL, same transactions.

The implementation holds a few shared statements. Two of them are `productCountUpdate`, a `MultiUpdateStatement` built with 3, and `publishedAtUpdate`, a `CountUpdateStatement` built with 1. Every write method except `insert` follows the same path: it asserts there is no suspending transaction, acquires the statement, binds arguments, runs inside a transaction and releases the statement in `finally`. `updatePublishedAt(long n, String s)` binds the long at position 1 and the id at position 2 against `publishedAtUpdate`. The abstract DAO declares it as `updatePublishedAt(long p0, String p1)`. The parameters everywhere are `s`, `s2`, `value`, `value2`, `n`, `n2` or `p0` to `p5`.

The name does not fit the code. The statement class is a count update. The publish time is already written separately, as the fifth bound value of `updateInfo` next to the product count. So this method probably updates the live viewer count, and "published at" is simply the wrong label. I still need to confirm that against the SQL behind `CountUpdateStatement` with argument 1, because that is defined elsewhere. Once it is confirmed, I'll rename the method to `updateViewerCount(viewerCount, streamingId)` in both the abstract class and the implementation, and rename the field to `viewerCountUpdate` so the field, local and release call all agree. The other option is to keep the old name and add a comment. That would leave a public API that lies about what it writes, and it would keep inviting callers to pass timestamps into it.

For `updateInfo`, the binding order gives the names. The first string parameter is bound last, at position 6, as the WHERE key, so it is `streamingId`. Positions 1 to 3 get the second, third and fourth parameters, which become `title`, `coverUrl` and `notice`. The two longs at positions 4 and 5 become `productCount` and `publishedAt`. The abstract signature marks the id and title `@NotNull` and leaves cover URL and notice nullable. That matches the names: a stream always has an id and a title, while the cover and notice are optional. Everywhere else the single string is the stream id (`updateProductCount`, `deleteById`, `findById`), and the entity argument to `insert` becomes `entity`.

This is a rename only. No bind index moves, and the null checks stay in place. Even for `@NotNull` parameters, the implementation still falls back to `bindNull` when it gets null, and I'm keeping that. The transaction handling, the statement arguments 3, 1 and 2, and the query string in `findById` all stay the same. The `updateInfo` contract of returning 0 when the id is not found is also unchanged.

Other places have to follow. Every caller of `updatePublishedAt` in the repository or sync layer has to move to `updateViewerCount`. Any call site that passes a timestamp to it needs a closer look, since that would mean someone trusted the old name. Mocks or fakes of `GripLiveStreamingDao` in tests have to be renamed as well. Callers that use named arguments for the other methods will have to switch from the old parameter names to the new ones.

Tests should check behaviour, not names. After an insert, `updateViewerCount` should change only the viewer count column for that stream id and leave `publishedAt` alone. `updateInfo` should write title, cover URL, notice, product count and publish time to the right columns, should accept null cover and notice, and should return 0 for an unknown id. `updateProductCount` and `deleteById` should affect only the matching row, and `findById` should emit again after each of these writes.